Two problems with notes need fixing. First, editing the same note again and again seems to make the notes file keep growing, because old copies are left behind. It should stay close to the size of the notes it actually holds, and no note or later edit may be lost. Second, if I select text in a note by dragging backwards and press Bold, the selection does not get wrapped in bold tags the way a forward selection does.

The notes test already checks that Notes.UpdateNote saves notes, that an empty note removes the verse from the "Notes" list, and that Notes.getNote reads them back. What it does not check is the file size. Each update probably appends a new record and leaves the old one as waste, so a note edited many times makes the file grow without limit. I want the file compacted once the waste passes a limit. I prefer this to rewriting the whole file on every keystroke-sized save, which would get costly as the notes grow.

For the test, I write six 1001-character versions of Gen 1:1 and then one more update to a different verse. After that the file must be under 3000 bytes, and Gen 1:1 must hold the last version. Gen 1:3 must keep "light", and the later Gen 1:4 edit must survive too. I then relaunch "TST" so the values come from disk and not from memory. Rut 1:2 was cleared earlier, and it has to stay empty after compaction rather than come back.

The bold action in the note editor's selection callback probably takes getSelectionStart and getSelectionEnd as they are. When the drag goes backwards the start is after the end, so the tags end up in the wrong place. The fix is to order the two ends before wrapping. The test sets the selection from 9 back to 6 on "light and dark" and calls the callback with a RoboMenuItem for R.id.bold. It expects "light <b>and</b> dark".